The audio player activity is hard to read because several names say the wrong thing. A field named for an accent colour actually holds the index used to look up the app's display name. In the cache-status background task, a flag called "playing" really means "the service is on this playlist", and one called "processing" means "this row is the current track". Message parameters are named with single letters. Please rename these so each name matches what it holds, and drop a redundant cast. Behaviour must not change at all. The goal is to make future fixes to the status logic less error-prone.

The activity keeps an int field `accentColor`, initialised to -1. In the layout setup it is filled from `AppInfo.getDefaultNameIndex(this)` when it is still -1. Its only readers pass it to `AppInfo.getAppName(this, ...)`, once for the now-playing text and once for the share text, when the track gives no description. So the value is an app-name resource index and has nothing to do with colour. The comment "no accent color has been set yet" repeats the mistake. I'll rename the field to `appNameRes` and reword the comment to say the name resource has not been looked up yet. I'll keep the -1 sentinel and the lazy lookup exactly as they are.

The misleading names in the background task's `doInBackground` matter more, because they sit inside real branching logic. `isPlaying` is computed from `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())`. It says nothing about playback. The same block calls `activity.audioService.isPlaying()`, and a reader can easily confuse the two. `status` is either the service's current item or `AudioItem.empty()`. `isProcessing` is `track.isSameTrack(status)`. I'll rename them to `serviceOnThisList`, `currentItem` and `isCurrentTrack`, and update the comment that explains why the current-track flag is irrelevant off-list. The conditions keep their exact shape. A PLAYING or STREAMING row is reset to STOPPED when `!serviceOnThisList || !isCurrentTrack`. The mirroring branch runs only when both are true. I'll also rename the `arg0` parameter to `params`.

I considered reworking the logic instead, for example skipping the `AudioItem.empty()` placeholder when the service is on another list. I'm not doing that. The current form relies on `isSameTrack` against an empty item, and the off-list case is already guarded by the list check. Changing that would be a behaviour change hiding inside a rename. This task is names only.

Beyond that, `setShuffleMode`, `setRepeatMode` and `showToast` take a `String s`. I'll rename it to `message` everywhere it appears, including the null-or-empty check and `toast.setText`. The doc comment on `setShuffleMode` already talks about a message, so the names will match it. In the method that starts a track, `(AudioItem)adapter.getItem(trackIndex)` casts the result. `AudioListAdapter.getItem` probably already returns `AudioItem`, so the cast is redundant and I'll remove it. I need to check that signature before compiling. If it returns Object, the cast has to stay.

Everything else is local to this class. The renamed field is package-private, not private, so I should search the project for any other reference to `accentColor` on this activity, for example from a nested or helper class. I expect none. The background task reaches fields through `activity.`, and none of those fields are being renamed. A careful search-and-replace matters here: a stray leftover `isPlaying` would still compile only where it refers to the service method, so I must make sure no local of that name survives.

There is no behaviour to change, so tests should confirm things stay the same. Share and now-playing text with an empty description should still produce the `listening_to` string with the app name. The status sweep should still reset a PLAYING or STREAMING row to STOPPED when the service is on a different list or on a different track. It should still mark the current track STREAMING, PLAYING or PAUSED to match the service. Toggling shuffle and repeat should still show a toast only for non-empty messages.